The fields on the Playing activity have misleading names. gameState holds a RoundState, deck holds a GameState, settings is a QuavoniaHelper, and adsEnabled controls card animation. This makes the play and turn logic hard to follow. Rename them to match their types and uses.

The resume step in PlayingActionRunnable runs after a trick winner is set. It logs playing6.gameState.turn, copies playing6.gameState into a local RoundState, and branches on turn. Only seats 1 to 4 have hands, so any other value does nothing. The name gameState suggests the overall game, but the field is the RoundState. Meanwhile the field called deck is the bot's GameState. Adding clarifying comments at each use would not fix the confusion at the source, so renaming the fields on Playing itself is the better way. Here gameState becomes roundState, deck becomes botGameState, and settings becomes quavoniaHelper. The related bot, strategy and animator fields get similar names.

Behaviour must not change. This file only needs its field reads and the comment updated. The winner-check and turn runnables and the pass-click listener need the same renames, and any other caller of the old names probably does too. The project has to compile with no old names left. A test should confirm that after a trick the seat stored in roundState.turn still leads the next play.